The lock-screen settings object is being reshaped so its accessors follow the names of the stored setting keys. The missed-call badge still reads the count through the old accessor name. It should read the same count under the new name, and its behaviour should not change.

Today `MissedCallView.a()` asks `ScreenHelper.settings.getMissedCallCount()` twice. The first call decides whether the badge is visible: it shows when the count is greater than 0 and is hidden and stopped otherwise. The second call builds the padded "   N Calls   " text. Once the settings accessors are renamed, both calls have to point at the count's new accessor, `getCall()`. Nothing else in the method moves. The padding stays, the blink still only starts when `RootView.resumed` is true, and 0 or a negative count still hides the badge.

I could keep `getMissedCallCount()` as an alias that delegates to the new accessor. I'd rather not leave two names for one value, so I switch the callers instead. The touch listeners need the same treatment for the vibration flag, which moves from `isVibrationEnabled()` to `isQuake()`. I still need to search the project for any other callers of the old names.

A test should pin down three cases. A count of 3 makes the badge visible with the exact text "   3 Calls   ". A count of 0 hides it. A negative count also hides it.